On the help-study screen, the icons on the four tab pages are tied to their drawables by hard-coded numbers. Those numbers are only valid for one particular build. Whenever drawables are added, removed or renamed, the entries can show the wrong picture, or the app can fail to find a resource at all. Each entry should always show its intended icon, for example the single-score icon next to its label, no matter how the resources change. The order of the entries, their labels and how they are presented should stay exactly as they are today.

Today `initData` fills `tab1ImageList` through `tab4ImageList` with strings that pair a drawable identifier with a label. Each string puts an integer literal such as 2130838008 before a comma and a localized label after it. The code that reads these strings probably parses the leading number and passes it to an image view as a resource id. Android regenerates resource ids every time the resource set changes, so those literals are simply whatever the ids happened to be at one point. They go stale silently, and nothing at compile time catches it.

The fix is to build each string from the symbolic `R.drawable` reference instead of a literal. I keep the same "number,label" string shape. Concatenating an int with "," gives the same decimal text the literals gave before, so whatever splits and parses these strings keeps working without changes. A cleaner option would be an int array or a small holder class for the icon and label. That would force changes in the adapter or view-binding code and in the jump methods that rely on the positions, so it is more than this problem needs. I still want to look at the parsing code to confirm it only reads the part before the first comma, and that a label containing a comma would not break it.

The mapping has to be exact. To match each literal to a named drawable, such as `help_study_single_score`, `help_study_score_analysis` or `help_study_wrong_print`, I check what each number resolves to in the generated R for a build where the icons were correct. I do not guess from the labels. One number appears in both tab 1 and tab 2, so both of those entries must point to the same `help_study_score_analysis` drawable. The order within each array must not change, because the comment says it matches btnTab1 onward and the case numbers in the jump methods.

A test should check that the four arrays keep their current lengths of five, four, three and one. It should also check that the parsed id of every entry equals the expected `R.drawable` constant and that each label still comes from the same string resource. That way any future resource change still resolves to the right icon.